The match details screen no longer builds. The match model, the settings store, the ad manager and the campaign loader it relies on have been reworked, and several fields and methods it still uses are gone or renamed. The screen needs to use the current APIs while behaving as it does now. A team is highlighted only when its points strictly exceed the other's. The home standings are flagged only when both teams share a table. Night mode follows the setting. Odds still load only after a campaign arrives. Until this is fixed, the app cannot ship.

The details activity still reads the old shapes. It starts the odds loader with match.match.matchId. It builds the CampaignLoader from adManager.getSettings().campaignUrl and adManager.config.apiKey. It binds the two team info views from homeResult and awayResult via getPoints(). It compares the two standings tables by table.name. It chooses night mode from settings.isDarkTheme(). It fills the full-time percentage from ftPrediction.percent, and it kicks off ads with adManager.start(). All of these now point at members the reworked classes no longer expose. MatchTabs already compares homeStats.table.title against awayStats.table.title and refers to statsTeam1 and statsTeam2, so the activity has to match that vocabulary.

I plan to map each call onto its current counterpart and leave the control flow alone. The ad manager now exposes getAppParams() and loadParams(). The settings expose isNightMode() and getUsername(this), and the campaign loader now takes the username as its third argument in place of an API key. The standings table is identified by title. On the match, the odds loader is started with status. The team values come from getValue() on homeStats and headToHead, and the percentage text comes from awayStats.label. Some of these field names are unclear to me. The scraper test expects homeStats, awayStats and headToHead values to sum to 100, so these look more like percentage fields than team results. Passing status where an id used to go also reads oddly. Probably I should confirm against the Match class what each field now holds. I should also check what the odds loader expects as its key, rather than trust the names alone. Adding adapter shims back in the model classes is the other way to go, but it would keep two vocabularies alive. MainActivity is already moving to the new names.

The comparison rules must keep their exact form. Both sides use a strict greater-than, so a tie still highlights neither team. The same-table flag goes only to the home side, and the away side keeps passing false. MatchTabs hides the away standings under the matching condition. The odds view stays GONE until both a campaign and three odds are present. The campaign loader's error path stays silent.

Beyond compiling, a test should pin down the tie case and the one-sided win in the highlighting. It should cover the shared-table case, with a table title equal on both sides and then different. It should also check that night mode follows isNightMode(). It is worth one check that the odds request and the percentage text produce sensible values with the new model fields.